In the tag-button click handler of CategoryAppGameFragment, locals have vague names like obj and p. Other files use names like arg0 and pageInfo1 too. Readers have to trace each one to learn what it holds. Give them descriptive names across the codebase, with no change in behaviour.

In the btn_tag_one to btn_tag_four case of onClick, the handler reads v.getTag() into obj. It checks that obj is a CategoryTagOv, builds a PageInfo named p with name "category-tagheader", and sets its title from tagTask.getUrl() when tagTask exists. It passes p to onAppSelected and then casts obj to CategoryTagOv. The logic is fine, but obj and p say nothing. The cast variable tag already exists, so the raw view tag needs a different name. I'll call it viewTag and rename p to pageInfo, which matches the PageInfo naming I'm settling on in SpecialActFragment.

This is a pure rename. The null and instanceof check, the cast and the call order all stay the same. The same sweep covers the obj, argN and pageInfo1 locals in the other fragments, activities, adapters and views. There, overridden callbacks such as isViewFromObject and onPageScrolled get the parameter names the framework uses.

Each new name has to be unique in its scope and must not shadow a field, for example tag in ActivityDialog. A successful build plus the existing click behaviour is enough to check it; no new test is needed.